In the mic toggle handler in CallUiRunnable, the controller is copied into throwaway locals called guiContext and guiContext2, and the audio track config is stored in a variable named videoTrackConfig. The names are misleading and make the toggle harder to read and review. The handler should read clearly with accurate names, and its behaviour should stay exactly as it is.

Right now the handler checks activity.micEnabled. When the mic is on, it copies GlobalState.controller into guiContext and calls disableMic(null). When the mic is off, it builds a CustomTrackConfig with MediaFactory.createAudioTrack(activity, "high_quality"), stores it in videoTrackConfig, copies the controller into guiContext2, and calls enableMic(config, null). After either branch it flips micEnabled. The name videoTrackConfig is wrong because the value is an audio track config. The guiContext copies do nothing useful. Other classes such as RoomTask, MediaEnableTask and CameraSwitchListener are getting similar naming cleanups.

I'll rename the config to audioConfig and call disableMic and enableMic directly on GlobalState.controller, dropping the temporary locals. The OneCallAct.callManager.getClass() calls act only as null checks, but I'll keep them and their order. The try/catch and the point where micEnabled flips stay as they are. This is purely a readability change, so no new test is needed. Any existing toggle test should still show enableMic getting the "high_quality" config and disableMic getting null.